The SDK's identity and user-state accessors are misleadingly named. SdkInformation calls the Google Play id "userId". UserInformation keeps the real user id under "accountName" and records the first-launch result in a field called "cpOrderStatus". Callers such as the tracker, purchase presenter and request builder read as if they handle the wrong values. The names should match what each value holds, with the same behaviour as today.

The tracker's runnable checks SdkInformation.getUserId(), and when that is empty it fetches ActivityUtils.getGpId and saves it with saveUserId. But the value stored and read through loginStorage is the gpid, not a user id. So anyone reading this next to UserInformation, which has its own user id, gets the two confused. On first launch the tracker also calls setCpOrderStatus(1), and setCpOrderStatus(0) otherwise. That is a first-launch flag stored in a field named after CP order status. I'm renaming the SdkInformation field and its methods to gpid, getGpid and saveGpid. In UserInformation I'm taking names that match the meaning, such as setFirstLogonFlag, instead of adding new fields beside the old ones, so that no stale duplicate state is left behind.

While I'm in the tracker, I'm switching the boxed Long installTime to a plain long and dropping the longValue() call. Behaviour stays the same. Every caller of the old names has to move too: PurchasePresenter (gpid, login account, user id), RequestEntity's public params, and probably other places I still need to grep for. A test should check that the tracker still fills the gpid only when it is empty, and that first and later launches set the flag to 1 and 0.